The Wrong Way lobby repository contract requires its unauthorized stream to be a StateFlow. That ties the contract to the hub's exact stream type, unlike the contract's other members. It should be a plain Flow of Boolean, matching the leaderboard and friendly repositories, so implementations can pass the hub's stream through unchanged.

Right now WrongWayLobbyRepository declares unauthorized as StateFlow<Boolean>. DefaultWrongWayLobbyRepository fills it straight from hub.unauthorized. The hub's streams are being loosened, probably so that hub.unauthorized is no longer guaranteed to be a StateFlow. If so, the StateFlow declaration can no longer be satisfied by a plain pass-through. I could keep StateFlow by calling stateIn in the repository. That needs a coroutine scope and an initial value, and the repository has neither. It would also stop sharing the hub's own stream, which the implementation's comments say it relies on. So I am loosening the type to Flow<Boolean>, like errorMessage and connectionState, and dropping the StateFlow import. I am doing the same for the leaderboards, leaderboard and friendly repositories.

The risk is in callers that read unauthorized.value synchronously. I need to check the lobby view models and other consumers and switch them to collecting the stream or taking its first value. A test should confirm that the lobby repository emits exactly what the hub emits for unauthorized, including repeated true/false transitions.